The trend viewer code still carries redundant casts left over from before its collections were generic. Examples are `(TrendItem)` on elements of `getAllTrendItems()` and a doubled `(CardLayout)` cast. These add noise and can trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In `TableViewModel`, the column-to-item lookup and the reference-to-column search both cast `theItemsModel.getAllTrendItems().get(...)` to `TrendItem`. Elsewhere, `TrendItemsModel` casts `trendItems.get(i)`, and `TrendViewer.selectSubView` casts `cardPanel.getLayout()` to `CardLayout` twice. This is probably because the lists were once raw. If `getAllTrendItems()` now returns a list typed to `TrendItem`, the casts do nothing. I still need to confirm that return type, and the field type in `TrendItemsModel`, before dropping them. If either were raw, removing the cast would break compilation rather than change behaviour.

I will only strip the casts. I won't reshape the loops into for-each or stream searches, so the index-based `i + 1` offset past the time column stays easy to read. I also leave the out-of-range guard and its log message as they are. No new tests are needed. Any existing tests for column lookup by reference and for sub-view switching should still pass. A clean compile without unchecked or redundant-cast warnings confirms the change.